The TV guide needs two behaviours pinned down. First, tapping a programme that is on now should start its channel in the player. Second, after RIGHT on a channel's last programme has moved the guide a page forward, LEFT on the first programme of that row should bring back the previous page, with the "Agora" marker and the focus on a programme cell. Neither is covered today, so a regression in either would break the guide's basic navigation unnoticed, on phones and on TV remotes alike.

The guide tests already cover paging forward. On a television-sized configuration, RIGHT on a row's last programme moves the page on. The test asserts that the "Agora " marker is gone and that the focused node is that programme. Nothing checks the way back, and nothing checks that a programme in the guide actually plays. I'll extend the paging test rather than write a second one, because the forward-paged state it ends in is exactly where LEFT has to be tried. After the key and a short wait, the screen should contain "Agora " again and a focused node followed by an "HH:MM - HH:MM" cell. I don't tie it to a particular programme, only to the focus landing somewhere sensible on the earlier page. Whether the guide code handles LEFT that way still needs a look.

For playing, the hard part is choosing what to tap without hard-coding demo times. The guide is built around the current clock. So I read the "Agora HH:MM" text from the screen and scan the cells for a time range plus title. A programme counts as on now if the minutes since its start, taken mod 1440, are less than its length, also mod 1440. That handles programmes crossing midnight, where the end is earlier than the start. It treats the end minute as outside the programme. I also require the title to occur exactly once on screen, because the driver taps by text and a repeated title would be ambiguous.

Before tapping, I set PlayerHolder.lastUrl to null, so a stale URL from setup can't satisfy the assertion. After the tap and a wait, the screen must show the PlayerView. The URL must match the demo line's live path ending in 101 or 103 .ts. Those are probably the channels whose current programmes the demo EPG supplies, and either is a correct outcome depending on which unique title comes first.

This test runs under the default configuration, with no television qualifier, since tapping is the phone path. The paging one keeps its w960dp television qualifier. I'll also update the paging test's doc comment to mention that LEFT goes back a page.